The message prefixes in Main are named APrefix, BPrefix and CPrefix, and the letters say nothing about what each one is for. Anyone editing the command classes has to look up which prefix belongs to apple, flint or the general rates output. The names should say which message each prefix is for.

Main holds three public static Strings that prefix chat messages: one tagged "Apple Rates", one "Flint Rates" and one plain "Rates". They are called APrefix, BPrefix and CPrefix, so the name gives no hint of which command uses which. AppleRatesCommand uses APrefix, FlintRatesCommand uses BPrefix and GetRatesCommand uses CPrefix. I'm renaming them to ApplePrefix, FlintPrefix and RatesPrefix to match the text each one carries. I'm keeping them as separate fields instead of building one prefix from a parameter, because that would be more than a rename. The string values, including their colour codes, stay exactly as they are.

Because the fields are public statics, every place that uses them has to change too. That means the success and NumberFormatException messages in the apple and flint commands, and the message in GetRatesCommand. I still need to search the rest of the project for other uses of the old names. A compile is the main check. A test could also check that each command's message still starts with its prefix text.